Fade animations across the app each hard-code a 500 ms duration, written as 500 or 500L at every call site. Changing the timing today means hunting down each literal. I want one shared default duration that every fade uses, so the timing is consistent and can be tuned in one place.

In StatusBarNotificationManager, the sync status view fades in with a literal 500 when it is GONE, and dismissView fades it out to GONE with another 500. The same literal, sometimes 500L, appears in EditGuestFragment, GuestsListFragment, GuestsFaceSheetFragment, GuestsFragment, LoginActivity and CovidDeleteCertificateView. One comment even mentions "the same 500 ms" to show that paired fades match. Nothing in the code enforces that pairing, so a change in one place silently breaks the symmetry.

I plan to expose a FADE_DEFAULT_DURATION constant on ViewUtils, next to the fadeIn and fadeOut extensions. Each call site will import ViewUtils and pass the constant. That keeps duration as an explicit argument instead of changing the extension defaults, and it touches no other callers. The constant probably needs to be a Long, because some call sites pass 500L, and the value stays 500, so behaviour does not change. The visibility arguments (GONE versus INVISIBLE) and the GONE-only fade-in guard stay as they are. A test could assert the constant's value and that the sync status view still ends GONE after dismissal.